The ScreenCaptureTest class forces Robolectric's native graphics mode, even though the screen capture and ScreenRecorder service tests probably do not need real native rendering. That ties the suite to the native graphics runtime. The tests should run under Robolectric's default graphics mode and keep passing there.

Right now ScreenCaptureTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation next to @RunWith(RobolectricTestRunner.class). That makes Robolectric load its native graphics support for every test in the class, which probably costs setup time and may fail on hosts where that runtime is unavailable. From what I can see, the tests talk to ScreenCaptureModule through the Js helper and look into objects with reflection and Proxy. I am inferring that none of them depend on real pixels, and I still need to check that for the ScreenRecorder tests.

The simplest fix is to drop the annotation and its import so the class runs in the default mode. I prefer that to switching only some methods, because nothing in the class seems to need native mode. If any assertion turns out to read bitmap contents, only that test would need to opt back in. The test to watch is that the whole class still passes in the default mode.